Across the app, the results of findViewById are cast to View even though findViewById already returns a View. The casts do nothing, add noise, and trigger redundant-cast warnings from the IDE and lint. We want these pointless casts gone everywhere they appear, including the relation-news and comment list builders in ContentActivity. Behaviour and layouts must stay exactly as they are.

In ContentActivity, the loops that inflate relation items and comment items look up the divider views item_relation_line and bottom_line with an explicit (View) cast on findViewById. That method is declared to return View, so the cast is a no-op at compile time and at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in many activities and adapters, such as UserIntroductionActivity, SearchActivity, LoadingActivity, TopNewsDetailAdapter and CommentActivity, so I am cleaning it up across the codebase rather than in one file.

I drop only the (View) casts. The casts to TextView, ImageView and other concrete subclasses stay, because they are real downcasts that the compiler needs under the current API level. I am not switching to a generic findViewById or to view binding. That would be a much larger change and may depend on the compile SDK, which I would need to check first. Nothing else changes. The night-mode branch that calls setBackgroundDrawable on view_line, and the code that uses bottom_line, behave exactly as before. No test is really needed beyond a clean compile and the redundant-cast warnings disappearing. A quick check that the relation and comment lists still render their divider lines in both day and night mode is enough.